The user DAO and the location repository now expose the current user and the current location as properties rather than getter functions. The location-fetching use case still calls the old functions, so it no longer builds. It needs to compile against that API without any change in behaviour.

FetchUserLocationUseCaseImpl reads the stored user's id through userDAO.getUser()?.id and returns FetchUserLocationsResult.Error with UserLocationError.NO_USER when there is no user, before any network call. On success it prefers locationRepository.getLocation() over the first entry of the fetched list. Those getter calls probably no longer resolve, because userDAO and locationRepository now seem to expose user and location as properties. The same switch is being made at other call sites, such as the billing, tariff, login and view model code. Keeping a function-style wrapper only here would split the codebase between two styles, so I switch to property access instead.

The change should be mechanical, and every branch should behave as it does today. That includes first() throwing when Success holds an empty list, which I leave alone here. Other callers of these getters still need a check. Tests should pin down that a missing user yields NO_USER with no network call, and that a stored location wins over the fetched list.